The proxy screen still overrides the old base-activity hooks and calls the old close helper. The base class has changed its lifecycle names and its slide-right finish, so this screen no longer compiles against it. It should follow the new contract, like the register, nickname, pay and promote screens.

Right now the proxy activity overrides initView, loadData and bindListeners, and its finish() calls super.finishActivity(). The shared base has moved to initViews, initData and initListeners. Probably it has also swapped the close helper for finishSlideRight, because the sibling screens now call that one. With @Override on each method, the stale names stop compiling, so I rename them in place. The bodies stay as they are. That means the same layout and view lookups, the same AppContext.isReady(this) gate before any request goes out, and the same close and refresh listeners on the back button and error layout.

I could keep the old names as forwarding shims in the base class, but the other screens are moving over in the same sweep. The shims would just leave two vocabularies in place. A test should check that the lifecycle hooks are still actually called, so the view gets inflated, data loads only once the activity is ready, and listeners are attached. It should also check that back still closes the screen with the slide-right exit.